The ServiceModule factories, including the one for AuthJsPublicService, are typed against opaque names: the class implements eb4, its providers are eb4, and the HTTP client is cast to dq3. A reader can't tell that these are dependency-injection factories handing a Context and an OkHttp client to the module. Nor can other code work with them through the usual injection types. The factories should use the real Dagger factory and provider types and okhttp3.OkHttpClient throughout. Their behaviour should stay exactly as it is now.

Right now this factory implements eb4 and keeps two eb4 fields, contextProvider and okHttpClientProvider. Neither is called until get(). On each get() call it resolves both providers, casts the second result to dq3, and passes the pair to ServiceModule.INSTANCE.provideAuthJsNoJwtService. The service then goes through al7.o and is returned. The class comment notes that it shares a string resource with the private auth factory, so the injected client is the only thing that tells the two apart. That makes it all the more important that the parameter's type says plainly what it is.

I'm switching the types to what the code already acts like. The class implements dagger.internal.Factory. The fields, constructor and create parameters become dagger.internal.Provider. The cast and the static provideAuthJsNoJwtService parameter become okhttp3.OkHttpClient. I'm not touching control flow: the private constructor, lazy resolution, the al7.o call and the return are all unchanged. I leave al7 alone because I can't yet say what it is. The sibling factories for SupportJsService, ApiReviewKService, ApiJService and ApiEventJService get the same treatment, so the set stays uniform. Some of their comments still mention eb4 or dq3 and should probably be brought up to date as well.

The signature change to provideAuthJsNoJwtService ripples outward. ServiceModule.provideAuthJsNoJwtService has to accept OkHttpClient. Every caller of create has to pass Provider instances. The component code that wires these factories needs a look too. A test should check three things: constructing via create calls neither provider; get resolves both providers on every call; and a non-OkHttpClient value from okHttpClientProvider still fails with ClassCastException.